Request parameters go out with raw values. Callers encode only some fields, such as nicknames and suggestion content, and others not at all. Every value should be encoded once in one place, so that special characters reach the server intact. A failed read should also never hand a half-received reply to the listener as if it were complete.

Today HttpConnection builds the query in two places by appending each key, "=", the raw value and "&". Only the callers that remember to do so pre-encode. BindNumbAdapter, SuggestView, MainUserFragment and SuggestActivity call URLEncoder.encode on nickname or content, and other fields like mainaccount or vid go through untouched. I'll move the encoding into both builders, wrapping the value in String.valueOf so a null becomes "null" instead of throwing. Then I'll drop the encode calls and their imports in those callers, or the values would be double-encoded. Other callers that still encode need a look. I'm keeping the one-argument encode, so the platform default charset still applies, as it did before. Keys are left as they are.

Separately, if an IOException cuts the read short, resultData may hold a partial body that the listener treats as whole. I'll reset it to an empty string in that catch. Tests should check that a value with spaces, "&" or non-ASCII text arrives encoded exactly once, and that an interrupted read yields "".